When a seller submits self-courier return details from the order details screen (pickup person's name, mobile, amount, order ID and transaction ID, plus an AWB document image), the backend does not receive the text fields properly. The request goes out as multipart, but those values do not arrive as ordinary form fields. The submission should send all of them so the return is recorded correctly.

Right now the screen builds a multipart file part for the document image. It then passes pickupPersonName, pickupPersonMobile, pickupAmount, orderId and transId straight into HttpService's submitSelfCourierRetrunInfo as plain strings. The image part is fine. The problem is probably that in a multipart Retrofit call, plain String parameters get serialized by the converter, so the server sees quoted JSON strings or malformed parts instead of the raw form values it expects. The usual fix is to wrap each value in a RequestBody with a multipart/form-data media type, the same way the file body is already built here. Then each value goes out as a raw part.

This means the service method and the Retrofit interface signature have to change to take RequestBody for those five parameters. I still need to check the interface and any other callers of that method. Any of the values may be null or empty, and RequestBody.create would reject a null string, so I should confirm they are validated before this point. A test should check that each field arrives at the server as its exact raw value, with no added quotes.